In WordDocumentSplitter, the variable holding each extracted chunk of the source document is named newPage. Each chunk actually spans up to getSplitPages() pages, so the name misleads readers. It should be renamed to reflect a multi-page part, with no change in behaviour.

The splitting loop steps i from 0 by getSplitPages() and calls sourceDoc.extractPages(i, Math.min(pageCount - i, getSplitPages())). Each result therefore holds up to getSplitPages() pages, and only a single page when the split size is 1 or a final remainder happens to be one page. The comment above the loop gives the 25-page case, with chunks of 10, 10 and 5. Naming that result newPage suggests one page per stream, which contradicts the comment and could lead someone to misread the logic. I'm renaming it to part, which fits "each piece" in the nearby comment.

I'm not touching the alternatives the code hints at, such as restructuring the loop or renaming MyByteArrayOutputStream. Those would go beyond a naming fix. The variable is local and used only in the extractPages call and the save call, so nothing else needs updating. The split count in the comment's example, 25 pages giving three streams, should stay unchanged.